The My Shows list model still stores its per-filter "minder item ids" as arrays of the old IdEntry type, while the surrounding Trio objects (for example RecordingStartEvent's program position and timestamp fields) now use a different object id and type record. The two sides no longer agree, so code passing ids between the list model and those objects does not line up. The list model's minder id storage and its getter and setter should carry the same element type the rest of the Trio layer uses, with no change to how ids are kept per query key.

Today `MyShowsListModelImpl` keeps `mFilterToMinderIdsMap`, a `StringMap<Array<IdEntry>>` keyed by `mQueryKey`, so each filter and folder combination has its own id list. `get_minderItemIds` creates and stores an empty array the first time a key is read and then returns the stored one. `set_minderItemIds` stores an empty array instead of the passed value when the key is new, and stores the given value only on later writes. The dynamic field setter also casts incoming values for `mFilterToMinderIdsMap` to the same map type.

The need comes from the element type. The Trio objects this model deals with have moved from `IdEntry` to `ObjectIdAndType`, and the new filter field interfaces speak of object-id-and-type values too. As long as this model declares `Array<IdEntry>`, callers holding `ObjectIdAndType` values either fail to compile against it or need casts that hide the mismatch. A supertype of this class declares `get_minderItemIds` and `set_minderItemIds`, since both carry `@Override`, so its signatures have to change in step, and any caller of either method needs a look as well.

I'm going to retype the element consistently. That covers the field declaration, the constructor's map creation, the dynamic setter case, both accessors, and the unchecked casts on `mFilterToMinderIdsMap.get`. Wrapping or converting at the boundary, or keeping `IdEntry` here and translating elsewhere, would leave two id types in circulation for the same concept, and that is the split this work is meant to remove. The per-key logic in both accessors stays as it is. The first-write behaviour of `set_minderItemIds`, where the passed value is dropped, looks questionable. It deserves its own look rather than being folded into a type rename.

The casts are unchecked. Generics are erased, so if anything still puts an `Array<IdEntry>` into the map (through the dynamic field setter, say), the getter won't fail. The failure shows up only when a caller reads an element as `ObjectIdAndType`. Because of that I'll search for every writer of `mFilterToMinderIdsMap` and every use of `minderItemIds`, not rely on the compiler alone. Any remaining imports or references to `IdEntry` in this file should also go.

A test should pin down the behaviour that must survive the retype. Reading `get_minderItemIds` for a fresh query key returns an empty array, and a second read returns the same instance. Different query keys get independent arrays. After a key exists, `set_minderItemIds` stores the given array and the getter returns it. The test should also put `ObjectIdAndType` elements into the array and read them back typed, so a leftover `IdEntry` path would show up as a failure.